Breadcrumb logging to Crashlytics goes through our own `app.storage.CrashlyticsLogger` wrapper in many places, including the GMS location provider. The call sites are not uniform: some use `getInstance()`, one uses an `instance` property, and others use `logAny` or `logException`. This extra layer adds little. We want every call site, location provider included, to log straight through the Firebase Crashlytics SDK, with the existing messages and the current handling of `IllegalStateException` left as they are.

In the location provider class, `GMSLocationProvider`, there are four places that log to the crash reporter: the "started" message, the "stopped" message, the first location obtained from the provider, and location availability changes. Each one calls `CrashlyticsLogger.getInstance().log(...)` inside a try/catch. The catch handles `IllegalStateException` and reports it through `AppLog.logErrorThrowable`. The same message is also sent to `AppLog.defaultLogger` where that logger is present. The wrapper does not give us anything here that the SDK lacks. It is also used differently from file to file, and this is the reason to drop it everywhere and not just tidy the way it is called.

I'm going to swap the import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `FirebaseCrashlytics.getInstance().log(...)` with the same strings. I keep the try/catch as it is. `getInstance()` can probably still throw `IllegalStateException` when Firebase has not been initialised, for example in some process or test setups. That failure must not interrupt the start or stop of location updates, or the callbacks.

This change has to be made across the codebase. Other call sites need the same treatment. Where they use `logAny`, the call becomes `log(msg)`. Where they use `logException`, it becomes `recordException(e)`. `CrashlyticsLogger.instance` also gets replaced. Once everything is moved over, I still need to check whether `CrashlyticsLogger` has any callers left, and remove it if it has none. A test should confirm two things: the provider still starts and stops when Crashlytics is not initialised, and the logged message text stays the same.